When the IM connection is re-established, the message writer is initialised again with a new output stream and starts a fresh write loop, but the previous loop may still be winding down. Today that old loop reads the shared stream field, so it can write pending messages to the new connection, flush it, clear the pending queue, and even close the new stream. The result is dropped or misrouted messages and a broken connection right after reconnecting. Each write loop should only ever touch the stream it was started with, and a stale loop should stop without disturbing the new connection's stream or queue.

Right now every init stores the incoming stream in the `output` field, restarts `queue`, and submits an IO task that runs `writeLoop()`. That loop spins while `isShutdown()` is false. After it exits it drains whatever is left in `queue`, then calls `queue.clear()`, and finally flushes and closes `output`. Every write, flush and close goes through the field, never through a local. The field is also not volatile, so a thread started earlier may not even see a reassignment promptly.

The trouble comes from reconnection. A second init replaces `output` and clears `shutdownTime` while the first task may still be running or shutting down. From then on the old loop reads the field and gets the new stream. Its shutdown tail therefore drains the shared queue into the new connection, clears messages the new loop is about to send, and closes the new stream. The closing step hurts most: the fresh connection dies right after it opens. Because init resets `shutdownTime` to null, the old loop may also keep running, so two loops compete for the same queue.

My fix binds each loop to its own stream. In init I capture the incoming stream in a final local and pass it into `writeLoop(out)`. All writes, flushes, the debug logging and the final close then use that parameter. I make `output` volatile and treat `out == output` as the test for whether this loop is still the current one. The main loop runs only while not shut down and still current. The shutdown drain also runs only while still current, and `queue.clear()` runs only if the loop is still current. A stale loop therefore leaves the queue to its successor. It still flushes and closes its own stream, which is correct, because that stream belongs to the dead connection. I considered a generation counter or interrupting the old task, but the stream reference already identifies the connection uniquely and needs no extra state.

Some edge cases remain. The current-loop check runs only at the top of each iteration, so an old loop blocked in `takeMessage()` during a reconnect may still pull one message and write it to the old stream. That window needs a look, perhaps by checking again after the take. A plain stop with no reconnect still behaves as before: `output` is unchanged, so the drain, clear, and close all happen. If init were ever called twice with the same stream object, the old loop would still count as current. That is probably harmless, but it is worth confirming it does not happen.

A test should init with stream A and enqueue messages, then init again with stream B before the first loop ends. It should assert that A gets closed and B does not, and that queued messages after the switch reach B and are not cleared by the old loop. A second test should keep the single-connection shutdown path intact: drain, clear, flush, then close the one stream.